The WeChat payment tests only ever see the server answer an order unpaid, because no merchant is set up, so they stop at "WeChat Pay is not open". They should cover the real path instead: the server signs the order for its merchant, the app hands it to WeChat, and, since WeChat isn't on the device, the payer is told the payment failed and nothing is credited.

Right now WxPayTest places a WeChat order, waits until the server has answered "/pay/wx", and expects the toast "微信支付未开启". The cause is that the test server has no merchant, so it answers the order unpaid and the app stops before the handoff. The code that gives the signed order to WeChat is never exercised. I could keep that unpaid answer and test the handoff some other way. I'd rather give the server a merchant, so the whole flow runs against the server as it would in use.

With a signed order, the app now tries to open WeChat. WeChat isn't installed on the test device, so the app should show "支付失败". The rest of this test should not change: the dialog is closed, the user's coin on the server is unchanged, and no result reaches the payer from this path. The class comment needs to describe the new flow. The cancel answer through WXPayEntryActivity is still expected to reach the payer as a failure. The wallet charge test in MeTabTest hits the same endpoint, so its expected toast changes in the same way. The server's merchant setup probably changes along with these tests.